Removing a favourite whose post is no longer saved crashes instead of doing nothing, and registering a click listener on the favourites list fails. Both should just work. A repeated unsave should leave the saved list unchanged and still notify the caller.

In RealmController.deleteData the query for the post id can come back empty, for example on a second unsave of the same post. The method then calls remove(0) on those results without any check, which fails. I guard that call with a size check. The later removeLast and clear calls probably tolerate empty results, but I still need to confirm that. The commit and the listener callback should then run as usual.

PostFavAdapter.setOnItemClickListener casts the incoming listener to AdapterView.OnItemClickListener, so passing a lambda throws. Typing the field as the adapter's own listener type removes the cast. PostAdapter needs the same fix. In the tests I want the favourites test to set a listener before clicking a row. The delete test gets a second deleteData("1") after the item is gone. The saved ids should stay at [4] and the callback count should reach four, not three.